The playlist loses track of the current song. When two entries are swapped, the current position stays on the index, so the song that "is playing" silently changes and "next" continues from the wrong place. Stepping back on an empty playlist also leaves the position wrong, so a song added afterwards is not current. Both cases should keep the current song correct.

Playlist.swap exchanges the two PlaylistItems in the items list and bumps the version, but it leaves currentIndex alone. If the current item is at index1, after the swap currentIndex points at whatever moved into that slot. The fix is to make the current item follow its own entry. If currentIndex equals index1 it becomes index2, and the reverse. Any other position is left alone. I prefer this to looking the current item up again by id after the swap, because the indices are already at hand. In getPreviousSong, when the list is empty the wrap branch does not fire, so the else branch decrements currentIndex below zero. A song added later then does not become current. I guard that decrement with a size check so an empty list never moves.

The tests should pin down three things. After getSong(1) and swap(1, 3), getCurrentPlaylistITem still has id 1 and getNextSong returns songs[2]. A second swap(2, 3) keeps the current entry at id 3. After clear() and getPreviousSong(), which returns null, adding songs[0] makes it the current song.